In the product list, a recycled row can show both the ΔE badge and the star rating at once, or show a stale one left over from the previous product. Each row should show only the indicator that fits its own product, either the ΔE value or the match-quality stars.

Today the ViewHolder binding picks between two indicators. When the colour difference is set and there is no match-quality rating, it makes txtDeltaE visible and colours it green below 1.25, with other colours above that. When there is a rating, it makes ratingBar visible and sets the rating. Neither branch hides the other view. Rows are recycled, so a holder that last showed a rating and is then bound to a ΔE-only product keeps its stars, and the reverse also happens.

The fix is to have each branch explicitly hide the other view. The ΔE branch sets ratingBar to GONE, guarded by the same null check the other branch uses, since the bar probably doesn't exist in every layout. The rating branch sets txtDeltaE to GONE. I still need to check whether the case where the colour difference is -1 resets both views; if not, that is probably a separate gap. A test should bind a ΔE product and then a rated product to the same holder, and the reverse, and check that exactly one view is visible each time.